The classic custom view style action uses the name applyEdgeColor for the scroll view's edge tint, which does not make clear that it colors the overscroll edge glow. It also carries an unused import. The helper's name should say what it colors, and dead imports should go.

In CustomViewStyleAction, when style.tintColorId resolves to a color through resolveColor, the code calls applyEdgeColor on the SavedScrollView. If nothing resolves, it leaves the old edge color in place. The name "edge color" could mean a border or stroke. What the call really sets is the scroll edge glow, so I am renaming the helper to applyEdgeGlowColor and updating this caller. The resolve-then-apply logic and the fallback that keeps the previous color stay the same. This file also imports applyViewStyle from the classic package and never uses it, so that import goes.

I need to search the whole project for every caller of applyEdgeColor, because any I miss will stop compiling. Next to this, I am dropping other stale or duplicate applyViewStyle imports. The checkbox binder also tightens recordId and key to non-null, so its callers need a check.

Since this is a rename, a compile plus the existing tests should be enough. If tests exist, they should confirm that an unresolved color leaves the glow color unchanged.